Many listener and adapter callbacks across the app name their parameters arg0, arg1, arg2 and so on instead of the names the Android framework uses. In this activity, the click handlers for the photo and video popup options all take a View called arg0. Elsewhere, pager and grid callbacks have the same problem. The names hide what each value is and make the handlers harder to read and review. Please give these parameters their conventional, meaningful names without changing any behaviour.

Six anonymous View.OnClickListener implementations in this activity take a parameter named arg0. They belong to the cancel, import-photo and take-photo options of one popup and to the cancel, select and record options of the video popup. None of the bodies reads the parameter. Each one calls ImageCropHelper.pickImage, takePhoto, pickVideoFromGallery or recordVideo, or does nothing extra, and then dismisses popupWindow if it is showing. The placeholder names give the reader no information, and they differ from the framework's own signature, which calls the parameter v.

I am renaming each arg0 to v. I am not switching to lambdas or to a shared listener, even though the repeated dismiss-popup block invites one. The goal is readability with zero behavioural risk, and restructuring would widen the change beyond a rename. Because no body refers to the parameter, a rename cannot shadow or break anything. I still need to check that no enclosing scope already has a local named v that the new name would shadow in a way that matters.

The same cleanup runs through other files. Pager callbacks move to state, position, positionOffset and positionOffsetPixels. isViewFromObject moves to view and object. onItemClick moves to parent, view, position and id. In those files some bodies do use the parameters, so each reference has to be updated together with its parameter. A plain compile is the main check. No new test is really needed, because the behaviour is identical. Existing UI or instrumentation tests that click these popup entries should keep passing unchanged.